On the live screen, the promo catfish banners from the backend arrive without any texts, so the super power plus promo, its warning and the other promo banners appear with an empty title, description and buttons. When a promo comes without texts, it should use the app's own strings for its type: title, description and button labels. It should keep the backend's image if one is given. The live catfish tests should find the buttons by their visible labels and check that the texts actually appear, not just that some view IDs exist.

Today `PromoCatfishBannerCreatorImpl.create` copies the area banner's title, description, action and close button titles and images into a `CatfishBannerData` and wraps it in the promo type that matches the banner. Nothing else happens. When the backend sends those fields empty, the banner shows blanks. The app already has a `CatfishDataProducer` in `LiveGraph` that builds banner data from string resources, but it only covers the blocked and age-21 banners.

My plan is to extend that producer to the promo types and their warnings: light start, super power and its second state, super power plus and its warning, kino ultra and its warning, and nasnaga. The creator then takes it as an optional dependency. It first builds the promo from backend data. If there is a producer and the title has neither a string nor a value, it builds again from the producer's data for that promo's type. It keeps the backend's images when `bgBannerImageUrl` is set and otherwise uses the producer's images. The producer defaults to null, so other callers keep today's behaviour. Whoever wires the creator in the live graph probably needs to pass the producer, and I still have to check that. Judging emptiness by the title alone is a heuristic. A banner with a title but no button labels would stay as it is, and I accept that.

The tests in `LivePromoCatfishTest` click buttons by R.id. That proves nothing about what the user sees, and with texts now mattering the button IDs alone are weak. I'll switch `Fragment.click` to take a label and use the `find` helper from the live test package. The main test should also assert, through `texts`, that the super power plus banner shows "Premium plus set top box catfish" and "Continue".

Because a blank banner still has its IDs, the label-based clicks are what pin the wording down. The super power plus close button reads "Do not show again". The warning's close button reads "Not now". The blocked banner's close button reads "Not now". Accept reads "Continue" and still starts `SubscriptionActivity` with the same subscription id. The android.view.View import becomes unused and goes.